The factory that builds CloudBackupViewModel types the work manager dependency as Clock2, an unclear type, instead of androidx WorkManager. The view model needs the real WorkManager to schedule and observe cloud backup work, so the factory's newInstance signature and its cast in get() should use WorkManager, matching what the view model constructor expects. Today the provider's value is cast to the wrong type, which either fails to compile against the constructor or throws a ClassCastException when the view model is created. The backup screen should get a properly typed WorkManager and open without a type error.

The factory's get() pulls each dependency from its provider and casts it in the order of the constructor parameters. It then passes them to the static newInstance, which calls the CloudBackupViewModel constructor. For the work manager slot it imports unnamed.Clock2, declares the newInstance parameter as Clock2 and casts workManagerProvider.get() to Clock2. The Javadoc says these casts must agree with the constructor. If the constructor takes androidx.work.WorkManager, a Clock2 parameter won't match. Even if it compiled, casting a WorkManager instance to Clock2 would fail at runtime. So the cause is a mistyped dependency in this one slot.

My fix is to import androidx.work.WorkManager in place of Clock2, and to use WorkManager in three places: the newInstance parameter type, the cast in get(), and the Javadoc sentence. I'm leaving the repository slot typed as FetchHelper, as the comment describes. I could drop the casts altogether or make the provider generic, but every other slot here uses the same explicit-cast pattern. Keeping that pattern and only correcting the type is the smallest consistent change. The parameter name workManager and the argument order stay as they are.

Other code needs a look too. The CloudBackupViewModel constructor should take WorkManager in that position. Whatever binds workManagerProvider should supply a WorkManager, probably via WorkManager.getInstance(context) in a Dagger module. Any other factories or callers still typed against Clock2 for this dependency should be checked. The same kind of retyping is going on elsewhere, for example ResourceTransformation now uses Glide's Key and Resource. Removing the Clock2 import may leave that type unused in this file, which is fine as long as FetchHelper still resolves from the same package.

A test should build the factory with stub providers, including one that returns a WorkManager (a test WorkManager or a mock). It should check that get() returns a CloudBackupViewModel without a ClassCastException and that the work manager reaches the view model. Compiling the factory against the real constructor is itself a check that the signatures agree.